The app-settings response model is hard to read and maintain. Its JSON annotations, equality helper and string-builder helper go through short names that are unclear, such as o_2, j_2, i_2 and b_2. Nothing in the class says which library they belong to or what they do. The model should use the standard Moshi annotations and Kotlin's standard equality helper, matching the sibling models and the adapter. Behaviour must stay exactly the same: the same JSON keys, the same null handling, the same equality and the same toString text.

Right now AppSettingsResponse is marked with o_2(generateAdapter = true). The constructor and copy tag their parameters with j_2(name = ...), mapping "player", "latest_version" and "download" to player, latestVersion and downloader. equals compares each field through i_2.a, and toString starts its chain with b_2.m("AppSettingsResponse(player="). The class works, but none of these names says what it is. Its generated adapter is being moved onto JsonAdapter, JsonReader and Moshi in the same pass. The model's annotations should name the same library, otherwise code generation and readers can no longer tell which annotation drives the adapter.

I plan to use @JsonClass(generateAdapter = true) and @Json(name = ...) with exactly the same key strings, on both the constructor and copy. Equality will use Intrinsics.areEqual, which is null-safe. That matters because the class comment says any field may be null and that the adapter passes null for missing keys. For toString I considered keeping a helper that hands back a builder. A plain new StringBuilder with the same append chain is clearer and produces the same text, so I prefer it. The label stays "version" for latestVersion, not the JSON key, as the existing comment notes. I'm doing the same replacement in GeneralPreference and HomeResponse. GeneralPreference also swaps its null check for Intrinsics.checkNotNullParameter, which keeps its non-null langCode contract.

The edge cases are null fields in equals, which areEqual handles the same way. The other is the exact toString wording, which must not drift. hashCode sits between the changed parts, so it still needs a look to confirm it references nothing that is being renamed. Other users of the old annotation names across the module probably need the same treatment, and I'll search for them.

Tests should cover a few things. Parsing {"player":..., "latest_version":..., "download":...} fills all three fields. Missing keys leave the fields null. Two instances with matching null and non-null fields are equal and share a hashCode. toString gives exactly "AppSettingsResponse(player=…, version=…, downloader=…)". A round trip through the generated adapter should also keep the key names.